AppConfig is hard to read and easy to misuse. The method that persists settings to the "properties" record store is named as if it only checked whether properties exist. Parameters and locals carry meaningless names like paramString and str, and getInstance loads config.xml through throwaway locals. I want clear names so callers saving settings know what they are calling.

Today hasProperties() simply returns saveToStore("properties"), so it writes the store and reports whether the write succeeded. The name suggests a harmless query, though, which is misleading. ExtraCommand calls it right after putting values, clearly meaning to persist them. FormSendTest asserts it returns false when the store's record has been deleted. I'll rename it to save(), which matches saveToStore and restoreFromStore, and update both callers. A rename keeps the public API small, so I won't add a save() and keep hasProperties() as an alias.

The rest is readability with no change in behaviour. getLocalized takes key and returns text, still looking up language + "." + key and falling back to the key. isExcluded names the index dot, and the check stays dot >= 0 && dot < 3. getInstance passes MIDletBridge.getResourceAsStream(instance.getClass(), "/config.xml") straight to parse, which makes the java.io.InputStream import unused. The existing FormSendTest case, with its assertion moved to save(), pins down that a failed write still returns false.